Reverse Index (ESC M / RI) misbehaves when the cursor is outside the scroll region. Above the top margin it scrolls the region down instead of moving the cursor. Below the bottom margin it does not follow the usual rule either. RI should scroll only when the cursor sits on the top margin. Everywhere else it should move the cursor up one row and stop at the top of the screen, as full-screen applications using margins expect.

Today `onFeed` takes `getLocalYClamped()` and first checks `y <= getBottomMargin()`. Inside that, it moves up only when `y > getTopMargin()`. Any other row at or above the bottom margin goes to `insertLine(y, 1, SCROLL_DOWN, ...)`. So a cursor strictly above the top margin wrongly triggers a scroll at its own row. Rows below the bottom margin fall to the outer else, which I still need to check, since it probably does not simply move the cursor up. The real rule is simpler: scroll only at the top margin, otherwise move up unless already on row 0.

I'll flatten the test into `y == top || y > 0`, with the inner branch scrolling only when `y == top`. With no margins the top margin is 0, so row 0 still scrolls. Row 0 under a non-zero top margin now does nothing. Tests should cover these cases:
- Above the margin, the cursor moves up with no scroll.
- At row 0 outside the region, nothing happens.
- Below the bottom margin, the cursor moves up.
- At the top margin, the region scrolls down using the current attributes.